The provider class that supplies a QuickResponseLoader cannot actually be used as a provider. It declares that it implements Provider<QuickResponseLoader>, but it holds no dependencies and has no way to be constructed with them or to produce a loader. The dependency graph needs it to build and return a working loader on request.

Right now ProvideSpeechCoreFactory implements Provider<QuickResponseLoader>, and all it contains is a documented static delegate, proxyProvideSpeechCore, which calls the module's provideQuickResponseLoader and throws NullPointerException on a null result. There is no get() and no stored state, so the class does not fulfil its interface and nothing can wire it into the graph. The fix is to give it what a provider of this kind normally holds: the ObjectFactory module, a Provider<QuickResponseSource>, and a Provider for the EventBus. The EventBus provider's name, immediateIoProvider, is unclear, but it is what the module method takes.

I want get() to resolve both providers on every call and pass the values, along with the module, to proxyProvideSpeechCore rather than calling the module directly. That keeps the null check and its message in one place. I leave scoping and caching to whatever wraps this provider. Tests should check that get() hands the resolved source and bus to the module method, and that a null result still throws NullPointerException.